The menu nav graph no longer matches the renamed parameters on the routes it calls. MenuRoute now takes navigateToSection and navigateToCollection, and SettingsRoute takes backClicked. The graph should call both with the current names so the module builds again and the naming stays consistent.

In menuNavGraph, the menu destination passes the section and collection callbacks as onSectionNavigate and onCollectionNavigate. A comment explains that these are the names MenuRoute expects. The settings destination hands navigateBack to SettingsRoute under the name navigateBack. The routes have moved to a shared naming style: back actions are called backClicked, as already seen in ChooseEditionScreen and CollectionScreen, and navigation callbacks are called navigateToX. So these call sites probably no longer compile.

I'll update the named arguments at both call sites. I'll also delete the comment, because it only explained the old mismatch and would be wrong once the names line up. The values passed stay the same: navigateToSection, navigateToCollection and navigateBack. The other MenuRoute arguments and all the transitions stay as they are. I'm keeping named arguments rather than positional ones so that a future rename fails at compile time instead of silently swapping callbacks. I still need to check that SettingsRoute's new parameter really is backClicked. There's little to unit test here. The useful check is a navigation test confirming that back from settings and section/collection taps from the menu reach the right destinations.